The Stitcher player manager reports every CPM and UIC response to the player service as a bare number such as 20001, 20019 or 10035. Nothing in the code says what these numbers mean, and nothing ties them to the codes the service and its listeners check for. Reading or changing the handlers means looking each number up elsewhere, and a typo would compile silently. Other CPM-based managers have the same problem. The service should receive exactly the same codes as today, but the code should name what each message means.

In this manager, onOkCpmResponse, onNgCpmResponse, onOkUicResponse and onNgUicResponse each start with a message code of -1. They match the item's method name and then assign a hard-coded integer: 20001 for RadioInfo, 20003 and 20004 for PlaybackStatus play and pause, 20019 for RadioPlayList, 20005 for SkipInfo, 20023 for LikeStatus, 10033 for PlaylistAdded, 10035 for UserPlaylists, 20041 and 20042 for the favorite replies, and 20035 for any failed PlaybackStatus. The UIC events use 20018, 20014, 20015, 20016, 20025, 20026, 20028, 20032 and 20027. Each method ends by calling callbackToService with whatever code it holds, including -1 when nothing matched. The logic is fine. The problem is readability and the risk that a literal drifts from what the receiver expects.

The receiving side probably compares against named codes, and PlayerServiceMessages in the common player package looks like the place where they live. I plan to import that class and replace every literal with the matching constant: PLAYER_NEW_TRACK_STARTED, PLAYER_PLAYBACK_STATUS_PLAY and _PAUSE, PLAYER_MUSIC_PLAYLIST_OBTAINED, PLAYER_SKIP_INFO, PLAYER_LIKE, PLAYER_ADD_CURRENT_PLAYING_IN_PLAYLIST, PLAYER_STITCHER_GET_MY_PLAYLIST, PLAYER_FAVORITE_ADDED and _REMOVED, and PLAYER_PLAYBACK_STATUS_NG. For the UIC events the names are PLAYER_BUFFERING_STARTED and _END, PLAYER_SKIP_PLAYBACK_EVENT, PLAYER_START_PLAYBACK_EVENT, PLAYER_STOP_PLAYBACK_EVENT, PLAYER_PAUSE_PLAYBACK_EVENT, PLAYER_END_PLAYBACK_EVENT, PLAYER_LAST_MUSIC_EVENT and PLAYER_ERROR_EVENT. Before relying on any name, I still need to check that it holds exactly the number it replaces. A mismatch would silently send a listener the wrong event.

The code suggests other approaches, and I am not taking them. I could declare private static final ints in this class, but that copies the numbers into one more place and keeps the drift problem. I could also switch to an enum, but callbackToService and the message codes travelling to the service are int-based, probably all the way through the handlers. That would turn a naming cleanup into a signature change across every manager. Reusing the shared int constants keeps the interface as it is and gives one source of truth.

Behaviour has to stay identical. The -1 fallback stays as it is, because no constant covers "no match" and callbackToService still receives -1 in that case. The bundle keys, the setNowPlaying ordering, and the quirks stay untouched. Those quirks include the NG RadioInfo sending the new-track code without a track payload, and EndPlaybackEvent assigning its code before setting STOP. If the constants are compile-time constants, the compiled output should be the same. The comment that mentions code 20035 for failed PlaybackStatus stays accurate as long as PLAYER_PLAYBACK_STATUS_NG really is 20035, which I need to confirm.

The same replacement belongs in the sibling CPM managers, at least JbHiFi, Tidal and Anghami. They repeat the same numbers in the same places, plus extras such as 20008 for RepeatMode in Tidal. Each of them needs the import and a value check for any constant it uses that Stitcher does not. I should also search the project for remaining bare codes in the 10000 and 20000 ranges, so that no manager is left behind.

A test should pin down that each handled method still produces the same code. For each method name in the OK and NG paths, feed an item, capture the code passed to callbackToService, and assert it against the constant. A separate check should assert that each constant equals its former literal, so that a later renumbering cannot quietly break the protocol. An unmatched method should still yield -1.